The video request helper, its API interface and the entry points that build calls use unclear short names for the HTTP call type, its callback and the response body (f.b_2<ac>, call.a, response.b.d()). They do not read as the networking library's real API, and nobody can tell what they mean. The request code should be written against the library's public, named API, so it is readable, builds against the published library and can be tested against a local server.

VideoRequest holds an f.b_2<ac>, starts it with call.a(...) and passes an anonymous f.d_2<ac> with two overloads both named a: one takes an r<ac> and reads the body with response.b.d(), the other takes a Throwable. These are Retrofit's Call, enqueue, Callback, onResponse/onFailure and Response.body().string(), with OkHttp's ResponseBody as ac. I will rename them to the real types and methods. This means the callbacks take the Call as their first parameter, which neither callback uses. Renaming only VideoRequest would not compile, so VideoApi needs its annotations changed to FormUrlEncoded, POST, GET and Field with the same keys ("offset" for limitFrom stays). VideoRequests also has to declare Call<ResponseBody>. Other files that use similar short names, such as the player fragment, probably need the same treatment. I keep the handler's logic as it is: progress is hidden before parsing, and only the first element of the "response" array is read.

One edge case: body() can be null on an error status. The call then probably throws into the existing catch rather than crashing, which still needs a look. A Robolectric test against a mock web server should pin down the order show, hide, success for a first element with status "true". It should check that "True" in any other case goes to onError. It should also check that with no active network only onError fires and the toast "Check your network connection" appears.